Every place that parses a JSON response through JsonPaser has to cast the result back to the type it just passed in, and some also keep a throwaway Class variable. The clutter is easy to get wrong. Parsing calls should return the requested type directly, with no casts.

Right now JsonPaser.getObjectDatas hands back a value that callers cast themselves. In this class, sortData does `(HotelSelectCity) JsonPaser.getObjectDatas(HotelSelectCity.class, result)`. The same pattern shows up in QuickIndexActivity, HotelActivity, HotelListActivity, HotelCostBreakdownActivity and HotelConfirmActivity. Some of those also build a local `Class<...>` variable only to pass it on. So the cast is redundant: the class literal already carries the type. The cleaner fix is to make the parser generic on the class argument so the return type follows from it. Suppressing warnings at each call site would leave the casts in place.

Once getObjectDatas returns the requested type, I drop the cast in sortData. The ArrayList cast on getArrayDatas stays for now, because the declared type of cityList may be narrower than what that method returns, and I still need to check that. Every other call site should compile unchanged or get simpler. A test should parse a sample HotelSelectCity JSON and check the typed fields come through, including getCityList and getCapitalString.